Line item rows in the cart list sometimes show the wrong picture, option label or size, or have the size label hidden, after scrolling. A row with no variant, or with several options, should always show its own correct content, never leftovers from another item.

In `LineItemsAdapter`'s bind logic, a row whose `item.variant` is null gets nothing at all: the image, `lblSize` text and `size` text are left untouched. Because view holders are recycled, such a row keeps the Glide image and labels of whichever item used that holder before. The multi-option branch has the same kind of gap. It builds a label like "SIZE / COLOR: " but never sets the visibility of `lblSize` or `size`. If another branch hid them, probably the single-option or default-title case, a recycled holder stays hidden even though it now has text to show.

I reset every bound view on every path rather than moving to a different adapter design. In the null branch I call `Glide.with(context).clear(holder.binding.image)` so a pending or finished load is cancelled, and I empty both texts. In the multi-option branch I set both views to `View.VISIBLE`. The comments need to match this new behaviour. A test should bind a multi-option item after one that hides the size views, and a null-variant item after a full one, then check the image, texts and visibility.